Messages of the app's own kinds, such as burn notices, forwarded files, local notices and service schedule notices, are not recognised by the IM client. When another user sends one, it does not arrive as that type. These types must be known to the client from startup, before any connection is made, so chats carrying them work.

Right now the application's onCreate sets up the router, calls Realm.init, and then calls RongIMClient.init with the app key. After that it stops. Nothing tells the client about BurnNoticeMessage, ForwardFileMessage, LocalNoticeMessage or ServiceScheduleNotice. A custom content type that the client has not been told about probably cannot be decoded into its class on receipt. So a ForwardFileMessage sent by another user would not reach the receive listener as a ForwardFileMessage. The registration has to happen once, right after init and before any connect. The Application is the one place that runs before every screen, so I am putting a small initIm method there that calls RongIMClient.registerMessageType for each of the four classes. Doing it in the chat screen instead would be too late for messages that arrive while that screen is not open.

Any new app message type will need a line added to initIm later. A test should sign one user in and have another user send a ForwardFileMessage. It should then check that the receive listener gets a RECEIVE-direction message from the right sender whose content casts to ForwardFileMessage and keeps the file name.